The comparator that orders packages in the current-package and history-package fragments is named YMDComparator. The name suggests a year/month/day date sort, but it actually sorts by package id. Readers are misled, so the class needs a name that says what it compares.

In CurrentPackageFragment, the inner class YMDComparator compares two BookOrder objects by calling getPackageid().compareTo(). Both the Javadoc and the inline comment already say the sort is by package id, ascending. The "YMD" name contradicts that, since it reads as a date comparison. HistoryPackageFragment has its own copy with the same misleading name. That fragment also has date pickers, which makes it even easier to assume the sort is by date. I am renaming both classes to PackageIdComparator and updating the Collections.sort call sites. The sorting behaviour stays exactly the same.

I am not merging the two duplicate inner classes into one shared class. That would be a bigger structural change than this needs. While I am in the history fragment, I will also tidy the parameter names, myyear to year in the date listeners and b1/b2 to o1/o2. Another place might still reference the old name, so I should grep for YMDComparator. A null packageid would still throw during sorting, as the history comment already warns. A test should confirm that the result is in ascending package-id order and that orders with equal ids keep their original relative order.